The PC connection page, which lists the phone's shared storage folder by folder so files can be selected and sent to a connected PC, does not behave correctly. After each folder load, its view model writes the folder's file count into the selection count. It also decides whether to show the empty view from that selection count instead of from whether the folder actually has files. The page's view model should also work with the project's current base view model and storage utilities. Loading a folder should report how many files it holds, leave the selection alone, and show the empty view only for an empty folder.

Today `WelriVikViewModel` loads a folder and unwraps the `QueryResult` into a list. It then sets `getSelectedCountFlow().value` to the list size and pushes the list into the conflated `fileListChannel` with `safeSend`. Finally it sets `_uiState` to `AppFileActionEdit` when `getSelectedCountState().value` is 0, and to `AppFileNormal` otherwise. So the number of files in the folder ends up in the count that the selection bar and the send action read. Whether the empty view shows depends on that same count. It only looks right because the two numbers happen to be equal right after a load. As soon as the user selects or clears items, they drift apart.

The fix is to keep the folder size in its own result count, through `resultCountMutable` and `resultCount`, and decide the edit/empty state from it. Selection then stays solely under the selection logic. I could restore the selection count to zero after the load, but that still mixes two meanings in one field. A separate count for "how many results" is the honest model.

The rest of the class has to line up with what the project provides now. `SavedStateViewModel` comes from `com.transsion.core.base.viewmodel`. The layout flag is read from `viewTypeState`, which the new fragment also collects, instead of `getSealedFlagState()`, and it still falls back to `SealedFlag.FlagOne.INSTANCE` when it is null. The UI action singletons are referenced as `AppFileActionNormal.INSTANCE` and `AppFileActionEdit.INSTANCE`. The datastore is reached through `getAppDataStore(AppContext.context)`. For the sort model I use `getSortModelOrDefault`, so a first visit with nothing stored still gives the adapter a usable comparator. That matters because `FileListAdapter` builds its comparator from `getSortModelLiveData().getValue()` at construction. Sending to the channel moves to `sendBlocking`. Because the channel is conflated, that should not stall the load, but I still need to confirm that `sendBlocking` behaves that way here.

A few edge cases need care. A folder that fails to load unwraps to an empty list, so it shows the empty view, which seems right. A non-empty folder must leave the page in the normal state even if nothing is selected. The initial `_uiState` is the normal state, so nothing flashes empty before the first load finishes. `WelriVikFragment` and the adapter probably need to read `viewTypeState` and the new counts consistently, and I should check that nothing else still reads the old selection-count path for the empty view.

Tests should check that loading a non-empty folder sets the result count to its size, leaves the selection count unchanged, and keeps the normal state. Loading an empty folder should switch to `AppFileActionEdit`. An end-to-end check should open the PC connection page with the IoT service installed, select files, and confirm that the selection is what gets sent to the PC.